The video details screen has no test coverage. When a video is opened from the image list with its `DirectoryInfo` and list position, it should load that file and start playing. It should stop by itself after a three-second preview. Tapping the play button should then play the video in full and hide the bottom button bar. Without a test, a regression in this preview-then-play flow would go unnoticed.

`ImageItemClickListener` opens `VideoDetailsActivity` with a `DirectoryInfo` under "videoInfo" and an int "position", so the test has to build the activity with exactly that intent. I make a small file under `DCIM/Camera` in external storage. I put its path on a `DirectoryInfo` with path type 1, which I believe marks a video entry; that still needs checking against the listener. I run the activity through `setup()` so the lifecycle fires. The test reaches the player through `getVideoView()`, which the activity probably has to expose for this. That way I can use Robolectric's `ShadowVideoView` rather than digging through the view hierarchy.

I want to pin down four things. First, the path handed to the player equals the `DirectoryInfo` path. Second, the state is `START` right after setup. Third, after idling the main looper for three seconds the state is `STOP`, which proves the preview is scheduled on the main thread and not on some other timer. Fourth, clicking `details_video_play` puts it back to `START` and makes `details_bottom_bt` `GONE`. I idle for exactly three seconds. A preview that runs a little past that would fail here, and I accept that, because the boundary is the behaviour I care about.

The test file also gets imports for `RuntimeEnvironment`, `TimeUnit`, `ShadowVideoView` and `DirectoryInfo`. The file already resets `ImageSourceFragment.instance` in its teardown, and this test does not touch that.